The order tests and the fill-order tests each carry their own copy of the same Robolectric helpers. The order suite has them in Orders (reading a TextView's text, asserting the latest toast, grabbing the activity started for result, and handing its result back to the caller). The xylg orderinfo suite has near-identical ones in Buy. The copies have drifted slightly, and every new suite is tempted to add a third. I want one shared set of these helpers that every suite uses, with each suite's current behaviour kept, so fixes land in one place.

Today Orders supplies text, toast, nextForResult and answer, and Buy supplies text, nextForResult and back. Tests import them statically or call them through those classes, while already relying on AppRun for start, next and until. AppRun is the shared runner both packages depend on, so it is the natural home for the generic activity plumbing. Orders and Buy should keep only the domain setup they are really about, such as login, detail, order, popup, cart and checkout, which the tests go on calling. Moving the helpers into one of the two suite classes would make one suite depend on the other's package, so I won't do that.

The two "return the result to the parent" helpers, Orders.answer and Buy.back, do the same job with one difference in behaviour. I need to read both to pin that difference down exactly. Rather than choose one and risk breaking the other suite, I'll merge them into a single method with a boolean flag. Every former answer call passes false and every former Buy.back call passes true, so each call site keeps the behaviour it had. text, toast and nextForResult look generic enough to merge without a flag, but I still have to check that the two copies really match before I drop one.

The callers are OrderDetailActivityTest, OrderListTest, PayWayActivityTest, OrderCommitActivityTest and FillOrderTest, plus probably others. Each one needs its qualified calls rewritten, and all of them except OrderListTest also need their static imports pointed at AppRun. Once nothing references the old copies, I'll delete them from Orders and Buy so they can't drift again. No new test is needed. The existing suites are the check, and they should pass unchanged. That matters most for flows that chain several result round trips, like the pay-way path through BalanceCheckActivity and the address pick in the commit flow.